The `emptyListsSayWhy` test checks two separate empty-state messages in one test: an aide with no visits assigned, and a filter that matches nothing. It clears the auth preferences partway through to switch users. Each scenario should be its own test, so a failure points clearly at the behaviour that broke.

Right now `emptyListsSayWhy` logs in as "newaide", pulls to refresh, and waits for "You don't have any visits assigned!" in `textView_visits_loading`. Then it clears the "AuthPrefs" shared preferences by hand so it can log in again as "msmith", waits for two rows, and applies the completed filter. Two behaviours sit in one method. When the filter half fails, the name says nothing useful. The manual prefs reset also couples the second scenario to state left by the first.

I'm splitting it into `anAideWithoutVisitsIsToldSo` and `anEmptyFilterSaysNoVisitsFound`. The second test starts fresh, so the mid-test `clear().commit()` goes. That assumes the per-test setup in `AppTestBase` or Robolectric gives each test clean preferences, which I still need to check. The filter test has no `settle()` or pull, so it depends on the initial load alone. The new test also drops `throws Exception`, and that only compiles if `login`, `waitFor` and `filter` throw no checked exceptions, which I need to confirm. With the prefs line gone, the `RuntimeEnvironment` and `Context` imports may become unused.